The German export test opens the till functions dialog by driving the sell screen's menu itself: it clicks the menu button, grabs the latest alert dialog, searches its list for the "funzioni cassa" label and clicks that row. Other German tests open pages from the same menu, so each of them would repeat this. The test should open the menu entry through the shared till login helper instead, and keep the same behaviour.

Right now tillFunctions in ExportGoBDAndTSETest takes the PosMainPage from till.login.page and clicks R.id.pos_menu_btn. It then casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and reads the ListAdapter from its list view. It walks the items until one equals the string for R.string.funzioni_cassa, and then calls shadowOf(menu).clickOnItem on that index. The search loop has no upper bound, so a missing label would run past the adapter's items instead of failing cleanly. The same search-by-label pattern shows up in the new TSE pages test, with the fiscal list. The sell-screen menu lookup belongs in one place on the login helper, not copied into every test.

So I am replacing the body with till.login.menu(R.string.funzioni_cassa). I will need to confirm that this helper exists on the login object, or write it, and that it does the same click-and-find. The wait on AppRun.idleUntil for a FunzioniCassaDlg_C, and the return of the latest dialog, stay as they are. Once the body changes, the ListAdapter, PosMainPage and ShadowAlertDialog imports are unused and come out. The export tests that call tillFunctions should still pass unchanged. That shows the helper picks the right menu row.